Reading stored preferences through SPUtils.get and parsing responses through VOUtils.convertString2VO still means wrapping nearly every call in a manual cast such as (String), (Integer), (CharSequence) or (RegisterRespond). This happens in the register, splash and standby screens, the heartbeat service, the alert dialog and the application class. The casts are noisy and easy to get wrong. The calls should read cleanly, with the result type coming from the default value or the target class. Stored values and parsed responses must behave exactly as they do today.

In RegisterActivity the IMEI, schoolName and password reads all carry a (String) cast. Both login response handlers cast the result of convertString2VO to RegisterRespond, even though RegisterRespond.class is already passed in. I need to confirm in SPUtils and VOUtils that their return types are generic, inferred from the default argument and the class argument. If they still return Object, they need that signature first. Once they are generic, every cast is redundant and only hides the real type.

Other code points the same way. StandByActivity already compares 1 == SPUtils.get("lineState", 0) with no cast, so the rest of the call sites should match it rather than keep a mix. The removal has to cover every caller at once: SplashActivity, StandByActivity, HeartBeatService, CheckWorkApplication and AlterDialogActivity. The lineState comparisons there should unbox an inferred Integer in the same way the cast did.

A few edge cases need care. TextView.setText is overloaded, taking a CharSequence or an int resource id. With a String default, the inferred type can only match the CharSequence overload, but I want the compiler to confirm that. myRecords.delete_table(res.getSuccess().get(i)) only compiles without a cast if getSuccess() gives a list of String, so I need to check that type. Runtime behaviour stays the same. A stored value whose type differs from the default's type still fails with a ClassCastException at the assignment. A test should pin down that each key returns its default when nothing is stored and the saved value otherwise. It should also check that convertString2VO returns null, or a parsed object of the requested class, exactly as before.